In the personal centre, the follows and fans lists each ask the server for the next page whenever scrolling comes to rest at the last item. If the user stops scrolling there twice before the reply arrives, the same page is requested twice, which wastes calls and can duplicate rows. Each page should be requested only once while its reply is still on its way.

Right now the scroll listener in FollowsFragment calls loadPage(currentPage + 1) once all of these hold: pageItems is non-null, currentPage is not totalPage, the last page was full, there are items, the state is SCROLL_STATE_IDLE, and lastVisiblePosition equals lastPosition - 1. currentPage probably only advances when the response arrives. Until then every idle stop at the end passes the same checks and fires the same request again. FansFragment has the same race.

I'll keep an in-flight flag in each fragment. It is set just before loadPage and cleared at the top of both the success callback and the error callback. That way a failure, or a null model, doesn't block later paging. I could instead try to dedupe by page number, but a plain flag is simpler and matches how the callbacks already work. The test needs enough users to fill more than one page. It should scroll each list to the bottom and stop twice before the next page's reply, let things settle, and then check that each endpoint saw pages 1, 1, 2. The repeated first page is probably the initial load plus a visibility refresh. The point is that page 2 appears only once.